Tests for the armas screen queries need to build many reference entities with only a few fields filled in: catalog details, parameters, people, addresses and similar rows. Today each one takes a constructor call plus a string of setter calls. That makes fixtures long and hard to read, and some entity classes have no convenient constructor or setters. Test authors want a short way to create any entity with just the fields they name.

The test Client already stores entities as reference rows in their own transaction through store, which takes finished objects. Building those objects still means writing setters field by field. I want one generic helper in Client. It takes the entity class plus alternating field names and values. It instantiates the class through its no-arg constructor, looks up each name with getDeclaredField, makes it accessible, and sets it. Going through reflection on fields instead of setters means one helper covers every entity, including the key objects put into "pk", without writing a builder per class.

There are edge cases. Only fields declared on the class itself are found, so inherited fields will throw. Values must already be assignable to the field type, with no conversion beyond primitive unwrapping and widening. An odd-length argument list fails on the index. Checked exceptions pass through as Exception, which is fine for tests. The new ArmasQueryTest should use this helper through small factories like catalogo, parametro and persona, and those factories exercise it directly.